The library has no ordered list of genres: the sort preset only knows how to order albums and songs, so a genre list would come out in whatever order MediaStore returns it. Genres should be ordered by name, or by how many songs they hold. Albums should also be sortable by the artist they are filed under, which today is not an option. These orders should use the same locale-aware comparison as album titles, so a browsable genre list and album list read naturally.

Today `SortOrder.sort` switches on `kind`: 0 builds `albumComparator`, 4 builds `songComparator`, and any other kind leaves the list untouched. The artist preset (kind 1) is ordered by GroupingRepository, so that is fine. But a genre preset has nowhere to go. Inside `albumComparator`, title comparison is an inline lambda that collates `SortKeys.keyOf` of each title. There is no Artist case, so that key falls through to plain title order.

I'll give kind 2 its own `genreComparator`. For `SortKey.SongCount` it compares `Genre.songCount` and breaks ties by name, and otherwise it orders by name alone. The name comparison goes through `SortingComparator` with mode 2. How that class reads a genre's name still needs a look. Descending order probably comes from the preset's own items rather than from here. I also replace the inline title lambda with `LocalizedComparator` mode 0. That comparator already has a second mode that collates `AlbumSortKeys.sortKeyOf`: the album artist, or the first song's artist when the tag is empty, or "" for an album with no songs. The new Artist case reuses that mode and falls back to title on ties, instead of growing another lambda. `LocalizedComparator` now takes a `SortOrderBase` and uses `SortKeys.keyOf`. I should check that passing `this` from `SortOrder` matches that parameter type.

Alongside this, `SortOrderDefaults` needs a genre preset of kind 2 offering Name and SongCount. `MediaRepository.genres()` should sort with it. The doc comment needs kind 2 listed. Tests should pin genres by name under the collator, and genres by song count with equal counts ordered by name. They should also cover albums by artist, both with and without an album-artist tag, with title as the tie-break.